The FCM token fetch in MainActivity hands its result to a completion listener with an unclear name, `PublusFirebaseMessagingService$1`, which the source cannot properly refer to. The code should build against a real, readable listener. That listener must still save the fetched token and register it with the server, so push notifications keep working.

When the app decides it needs a fresh token, MainActivity gets the `FirebaseMessaging` instance inside a block synchronized on its class. It then calls `getToken()` and attaches `new PublusFirebaseMessagingService$1(context)` as the completion listener. Nothing clearly declares that type, so this call probably cannot compile or be maintained. The fix is to give the behaviour a proper home: a public static nested class, `TokenFetchCompleteListener`, inside `PublusFirebaseMessagingService`. MainActivity then imports it and constructs it with the same `context`. Putting it next to the service's other token handling keeps FCM logic in one place, which is better than an inline anonymous class in MainActivity.

The listener logs a warning and returns early if the task fails, leaving the stored token unchanged. If it succeeds, it saves the token under "FCM_TOKEN". It calls `ConnectRegisteringIdObtainedFromFCM.registerFcmToken` only when the API level is above 28, or when "KEY_DEVICE_ID" holds a value. The context must be a `PBApplication` or an Activity whose application is one; any context that is neither a `PBApplication` nor an Activity skips registration. I should check which context MainActivity actually passes. A test should pin down the failure path, the storage, and the SDK/device-id gate.